When the message centre's list is loaded afresh, the message holder behind the picture viewer is always fed as if more messages were being appended, so it can keep entries from an earlier load. Tapping an alarm's pictures should open the matching screen: the panorama screen for a round panoramic camera, or all of a multi-picture camera's pictures.

Today createAIMessageStructHolder in MessageProvider looks up the holder for the cid and calls feedMessageList on an AIMessageStructHolder, or feedStructMessageList on a plain MessageStructHolder. Both calls hardcode false as the refresh argument. Those methods already take that flag, so the holder is probably never reset when the adapter starts a new list. It may then hold stale or duplicated entries, and the picture screens that read from it can be handed the wrong data. The provider has no way to tell a fresh load from loading the next page.

I'll add an isRefresh parameter and pass it straight through to both feed methods, rather than guessing inside the provider. The caller in MessageDetailsAdapter knows which kind of load it is: evtTime == 0 means the first page. Any other callers of createAIMessageStructHolder probably need updating too. A test should seed alarms with pictures, open the message centre, and check two cases. The panoramic camera's alarm opens the panorama screen with its mount mode, and the multi-picture camera's alarm shows exactly three pictures.